The "clean second-depth screens" message is handled as the bare literal 7100 in several handlers, including the one in SettingsAboutGearActivity. A reader cannot tell what the number means, and a typo would silently stop delivery. Every place should refer to the framework's named message code.

Today SettingsAboutGearActivity's mCMHandler matches msg.what against the literal 7100 and only logs "MESSAGE_APP_CLEAN_SECOND_DEPTH". The same number shows up in the MainTabActivity broadcast on SPP STATE_NONE, in FOTAProgressActivity after the copy to the device finishes, and in the handlers of InfoTabFragment, SettingsTabFragment and SecondFragmentActivity. Only a log string or comment ties it to its meaning. The uhm framework already exposes UhmConstants.MESSAGE_APP_CLEAN_SECOND_DEPTH. Referring to it makes senders and receivers share one source of truth. I prefer it over a local constant in MainTabActivity because the code comes from the framework.

Before switching, I need to confirm that the framework constant is a compile-time int equal to 7100. If it isn't, it can't be a switch case label, and behaviour would also shift. Every sender and receiver has to change together, and each file needs the import. Behaviour should stay the same, so a test only needs to pin down that the constant still equals 7100 and that SecondFragmentActivity still closes the same screens.